The SSM GetParameterHistory operation can deserialize a successful response body and raise a modeled error, but nothing turns a whole HTTP response into a GetParameterHistoryResponse. Callers need one entry point that fails on non-success statuses, parses the body when there is one, and returns a built response, matching the other SSM operations.

Today the file has a private deserializeGetParameterHistoryOperationBody that fills a GetParameterHistoryResponse.Builder from bytes, and there is an error path, throwGetParameterHistoryError, which returns Nothing. No type joins them to the runtime's HttpDeserialize contract, so the operation cannot plug into the normal request pipeline. I'm adding a class that implements HttpDeserialize<GetParameterHistoryResponse>. It checks response.status with isSuccess() and hands anything non-2xx to the throwing helper; since that returns Nothing, the compiler knows control never falls through. I keep the body helper private and call it from the class rather than inlining the parsing, so the structure stays in one place. PutParameter, GetCalendarState, LabelParameterVersion, ListInventoryEntries, DescribePatchProperties and DescribeDocumentPermission get the same shape, which keeps the generated-looking code uniform.

The edge case is an empty body. readAll() can return null, so I only parse under a let and otherwise build a response with no fields set, rather than failing. Tests should pin three cases: a 2xx with a JSON body yields the parsed fields, a 2xx with no body yields an empty response, and a non-2xx status throws.